The image-loader and JSON code in this fragment and its siblings is written against terse, unclear class and method names (d_2, e_2, a(), gson.a()). That makes the code hard to read and maintain. It should use the libraries' real, readable API names so intent is obvious.

In Fragment_QuickGuide, the options2 field is typed as d_2, imported from com.b.a.b. From the sibling fragments and adapters, d_2 is plainly the image loader's display-options type: it is built through e_2 with chained one-letter calls, then handed to publicImageLoader.a(). This fragment only declares the field, so it needs two things: the import switched to com.nostra13.universalimageloader.core.DisplayImageOptions, and the field type renamed. Wherever options2 is assigned or used further down this file still needs a look, because any builder chain there would have to move to DisplayImageOptions.Builder calls too.

A file-by-file rename is not enough. It has to happen in every class that shares these types, or the build breaks, because Fragment_CrazyAd, the pager and grid adapters, and Fragment_DLProductList all refer to the same type. Their one-letter calls map to named equivalents: showImageOnLoading, cacheOnDisk, bitmapConfig, displayImage, and Gson.fromJson. That mapping should be checked carefully so behaviour stays identical. A compile check, plus a quick look that images still load with the same placeholders and caching, pins this down.